Comments in ColorUtils and across the codebase open with odd leftover tags such as "settingsa13:" or "qtext15:". These tags mean nothing to a reader and clutter otherwise useful explanations. Drop these prefixes so each comment reads as plain prose that still says what the field is for, without changing any behaviour.

In ColorUtils, the comments above tween, iconBackground and panelColor start with tags like "settingsa13:" and "qtext15:". They carry no meaning for anyone reading the code. The same pattern shows up in ComposeRunner, Defaults, AnimateFloat, Alignments, FontWeights, LauncherComposables and Intrinsics, so I'm cleaning them together to keep the style consistent. I'm removing the tags rather than explaining them, because an explanation would just be more clutter.

Here I'm only editing the comments. The constants and methods stay exactly as they are. In the panelColor comment I'm also tightening the wording, from "transparent, read from ContentBoxLayer, which draws…" to "transparent, as ContentBoxLayer draws…". That keeps the reason the colour is 0L. Since this is comment-only, no test is needed beyond making sure it still compiles. I'll grep the rest of the tree for remaining tags of that form.